When a user search fails, for example because the requested directory no longer exists, the failed-login-attempts job and the update-by-filter job finish without storing any result. Clients polling for the final result then get nothing usable. These jobs should still end with a result: an empty page with total 0 for login attempts, and zero updated users for the bulk update.

Today RetrieveLoginAttemptsJob returns early without storing a result when UserFilterUtil.getFilteredUsers yields null. It does the same when reading a page throws AtlasUserOperationFailedException, and its own comment says this differs from FindUsersJob. UpdateUsersByFilterJob also just returns on a null search result. A job that ends without a stored result leaves the caller's final-result lookup empty. A search against a gone directory probably returns null, and that is enough to hit this. I want to match FindUsersJob: in each early-exit branch, store an empty RestfulTableResultEntity with total 0 for the login attempts, and a fresh SimpleAtlasUserStatusObject for the update. The update object should report updatedCount 0, though that default still needs a check. This keeps the response shape the same as the success path, so clients need no special case. The comment in RetrieveLoginAttemptsJob needs rewording to match.

In UserBrowserEndpointTest I'll add cases that start each endpoint with directoryId 999. They should assert the final result has total 0 for /failed-login-attempts and updatedCount 0 for /update-by-filter. This pins down that the job ends with a result rather than hanging empty.